There are two gaps in the audio cache. First, cancelling a download that is still waiting in the queue behind another one has no effect. The cancel is dropped, and the queued track downloads anyway once its turn comes. A cancelled queued request should end as cancelled, with no file left behind.

Second, "download and play" on a track that is already cached only reports that it is already in the cache. Playback never starts. The autoplay request should still be honoured in that case.

Both behaviours need tests so they stay fixed.

In the test class, `runUntil` loops until a condition holds. Each pass idles the main looper, pulls every started service intent off the shadow application, and starts the matching `ServiceController`, creating the controller on first use. That is the only way a `startService` call reaches a service here. For the queued-cancel case I need to push one cancel through to the downloader without waiting on any condition. So I'll move the idle-and-dispatch body into a private `deliver()` that `runUntil` calls on each pass, and that a test can also call directly.

The queued-cancel bug sits in `FileDownloader`. `onStartCommand` compares a cancel's URI only against the download that is currently running. If nothing matches, the cancel is simply ignored, and `onHandleIntent` returns early for cancel intents. A request still waiting in the IntentService queue is therefore never marked. Items cannot be pulled out of an IntentService queue. Instead, when a cancel misses the running download and carries a non-empty URI, I'll record that URI in a synchronized set. When the queued download's turn comes, `onHandleIntent` checks the set, broadcasts cancelled, and returns before doing any work.

The cancel intent itself is queued after the download it targets. So when the cancel's own turn arrives, it should drop its URI from the set. That stops a stale entry from cancelling a later, fresh request for the same track.

The autoplay gap is in `AudioCacheService`. On the already-in-cache path it broadcasts the state and returns true, but it never fires the `PendingIntent` it was handed. When autoplay is set and an intent exists, I'll send it there. I'll ignore `CanceledException`, because a dead pending intent shouldn't turn a cache hit into a failure.

For tests, I'll change `secondDownloadOfACachedTrackAnswersAlreadyInCache` so the second request looks like the player's own request. It will carry `FROM_URI`, `AUTOPLAY` and an immutable activity `PendingIntent` with action "play". The test asserts that the next started activity has that action. The existing checks stay: one hit on the server, no further service starts, and the item is READY. I'll also add `cancelOfAQueuedDownloadEndsItWhenItsTurnComes`:
- It requests a slow track and then a second track.
- It waits until the slow one is DOWNLOADING, which probably means it is held on the `release` latch.
- It cancels the queued one and calls `deliver()` so the cancel reaches the downloader while the slow download is still running.
- It then releases the latch and waits for the queued item to reach CANCELLED.

The test should pin down these outcomes:
- The slow track is downloaded.
- The queued track is not downloaded, and no file exists at its path.
- The server was hit exactly once.
- The service has left the foreground.